The lyric view is unreadable on a white page. Its normal lines are a translucent white, and the sung or highlighted line is pure white, so lyrics disappear against a light background. Lyrics should read clearly on white. The active line and its karaoke sweep should use the app's orange theme colour, and the other lines and the indicator should use soft greys.

LyricView hard-codes white-based colours in its constructor. normalPaint uses 0x99FFFFFF, highlightPaint uses Color.WHITE, and indicatorPaint uses 0xCCFFFFFF. The per-word sweep in the drawing code also builds its LinearGradient from Color.WHITE, fading to normalPaint.getColor() at fraction f. All of these assume a dark backdrop. I'll switch normal text to 0x99333333, the indicator to 0xCC666666, and the highlight to the theme orange 0xFFFF7A45. The gradient's first two stops must become the same orange. Otherwise the sweep flashes white on white while the settled highlight is orange. Once that is done, nothing in the file uses Color, so the import goes.

I could read the colours from attributes or resources instead, but for now I'm just retargeting the fixed palette. The important constraint is that the highlight colour stays a single exact value. PlayerJobsTest finds highlighted lines by intercepting drawText on a Canvas and checking paint.getColor() == Color.WHITE. That check has to move to 0xFFFF7A45, or it will silently collect nothing. The test should still pin down that the active line is drawn with exactly the highlight colour and that normal lines are not.